The room-region management screen and several related activities are full of explicit casts on view lookups that the IDE flags as redundant. These warnings clutter inspections and hide real issues. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In RoomRegionManageActivity, the title and the "新增" action TextViews are fetched with explicit `(TextView)` casts on `view.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw warnings. A lookup in the same block, `ll_right_lay`, already does without a cast, so the file is inconsistent with itself. I am dropping the casts and relying on inference. The alternative is to suppress the inspection, but that would keep the noise in the source.

Behaviour stays the same. The inferred type is the same one the cast names, and a wrong id would still fail with a ClassCastException at the assignment, just as it does now. I am doing the same cleanup in the sibling activities, where `Window.findViewById` and the adapter holder's `getView` are probably generic as well. That is worth confirming before I rely on it. There is also a raw `new HashMap()` to turn into a diamond. No new test is needed beyond checking that everything compiles and the screens still render their titles.